The zodiac composables in `zodiac.ui` are hard to read and maintain. Parameters, locals and helper calls use opaque short type names such as `r_2`, `p_2`, `i0_2`, `o0_2` and `l_2.f`, so a reader can't tell which is the modifier, which is the composer and what a call does. I want these references to use the readable Compose and Kotlin names they stand for, such as Modifier, Composer and Intrinsics. Nothing should change at runtime: the same layout, recomposition flags, restart behaviour and public signatures. This needs to line up with the sibling card and holiday pager files that get the same treatment.

Right now `ZodiacItem`, `ZodiacInfoBlock`, `ZodiacTextPair` and `ZodiacText` are typed against names nobody can read. The modifier parameter is `r_2` and its default comes from `o_2.b`. The composer is `p_2`, and the restart handle from `composer.x()` is `i0_2`. The row measure policy is an `o0_2` built by `m0_2.b`, the local map is `e0_2`, the node setters hang off `j_2`, the row scope is `q0_2.a`, null checks go through `l_2.f`, and equality checks go through `l_2.a`. The logic itself is fine. It is the naming that makes every review of the flag arithmetic slow.

The fix is a mapping, not a rewrite. Each of these references points at a well-known type or helper, so I replace it with that name:
- `Modifier` and `Modifier.Companion`
- `Composer` and `ScopeUpdateScope`
- `MeasurePolicy` and `RowKt.rowMeasurePolicy`
- `CompositionLocalMap` and `SkippableUpdater`
- `RowScope`, `ColumnScope` and `RowScopeInstance`
- `Arrangement`, and `LayoutKt.modifierMaterializerOf` for `d0_2.k`
- `Function1` and `Function2`
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `RangesKt` for `y_2`

I considered going further: turning this into idiomatic Kotlin-style code, or renaming calls like `g0`, `f0`, `s`, `t` and `X`. I'm holding back. Those calls sit inside bit-mask logic where one wrong shift breaks skipping. A type-level rename can be checked mechanically; a restructure can't. References I can't map with confidence keep their current names for now: `G.e_2` for the arrangement parameter, `K0.i_2`, `h0.a_2`, `Z.d_2`, `R4.e_2`, `P0_2.p` and `l0.b_2.j`.

There is one naming clash to handle. I want to import `ComposeUiNode.Companion` so the setter references read `Companion.g`, `Companion.f` and `Companion.j`. But `Modifier` also has a `Companion`. So the modifier companion is written fully qualified, including the local `companion` variable in `ZodiacInfoBlock` and the default modifiers built through `c_2.e`, `c_2.t` and `c_2.v`. That keeps each `Companion` reference unambiguous.

All the numbers must stay the same:
- the group keys passed to `g0` and `f0`
- masks like `0x16db6d1` against `4793488`
- the shift-and-mask expressions feeding the row policy and the child texts
- default-flag tests such as bit `0x20` for the click action
- the constructor arguments for `l2_2`, `E_2`, `C.b_2` and `ZodiacTextRestart`

Those restart lambdas and the card body take these values as arguments. They are probably typed against the same opaque names today and will need a look. Changing `ZodiacItem`'s signature to `Modifier`/`Function1`/`Composer` only compiles if callers and the restart classes agree.

The same mapping has to land in `ZodiacCardContent`, which becomes a `Lambda` implementing `Function3`. It also needs to land in the `holiday` pager files, which move to `Function0`, `Function1`, `Lambda`, `Arrangement` and `MeasurePolicy`. Applying it unevenly would leave mismatched parameter types across file boundaries.

For verification, the project has to compile cleanly, which catches any mismapped type. Beyond that, a UI test should pin down behaviour that depends on the flags:
- A zodiac card renders its two text pairs at equal width.
- Default font size applies when none is passed.
- `AutoSizeText` shrinks text but never exceeds the resolved size.
- Clicking passes the zodiac to the action.
- Recomposing with unchanged inputs still skips.

If any of those differ from current behaviour, a mapping is wrong.